The type that actors and movement code receive as their scene context is named PathingContext. That name is misleading, because the type holds a world view (npcs, baseX, baseY, id) and is what WorldViewManager.findWorldView and ActorBase.getWorldView return. It should carry a name that says what it is, so readers stop taking it for pathfinding state.

In updateMovement, the context parameter is typed PathingContext. Yet the method passes it to ActorBase.beginUpdate, and when resolving a target it iterates over candidate contexts and looks up npcs by index in each one. That is world-view behaviour, not path search. Elsewhere, ActorManager reads baseX, baseY and id from the same type, and WorldRenderer gets one back from WorldViewManager.findWorldView. The name simply contradicts how the type is used, so I'm renaming the type to WorldViewImpl rather than adding a wrapper or a second type.

This is a pure type rename. Here that means the parameter, the targetContext local and the cast on iter.next(). The same rename has to run through FireEffect, WorldRenderer, ActorManager and ModeHolder, and any other file that still references PathingContext needs a look. Behaviour must not change: the target lookup, including its sanity guard, stays the same. A compile of the whole project is the real test. A check that npc target resolution still picks the candidate context containing the npc would confirm nothing shifted.